Every job test class (family limits, auto-replenish, money, onboarding, card issue and others) declares its own copy of the same private extension, RootActivity.shown<T>(), which merely forwards to the harness's shown. The duplication clutters the tests and invites drift. The tests should call the harness's shown directly so that there is one way to find the displayed screen.

Right now FamilyChildLimitJobTest carries a private inline reified extension, RootActivity.shown<T>(), whose whole body is h.shown<T>(this). The test uses it twice, once to get the CardDetailChildLimitTypeFragment and once to get the CardDetailSetAmountBottomFragment. The same wrapper is copied into the sibling job tests. It adds nothing over the harness call. It only swaps the receiver for an argument. So I'll delete it and write h.shown<X>(root) at each call site. I'm not moving the wrapper into a shared file, because the harness method already is the shared form and a second layer would just hide it. Type inference still works where the expected type is known, for example return h.shown(root) in FamilyChildJobTest.

Behaviour doesn't change. The same harness method gets the same activity, so the tests should pass exactly as before. The Fragment and RootActivity imports may become unused in some files. RootActivity still has other uses, such as root's type and the top helper. Fragment is probably still needed for type bounds, but each file's imports needs a look. Other test classes I haven't touched may still define the wrapper. I'll search for "RootActivity.shown" to catch them all.